Fragments set up their bindings in an override hook named `onViewCreated5`, which says nothing about its purpose. Subclasses should override a clearly named view-initialisation hook instead, so a reader understands where view setup belongs and the name stops confusing newcomers.

Each fragment here overrides `onViewCreated5` and calls `super.onViewCreated5` before wiring up the binding. In `MineFragment`, that wiring means setting the lifecycle owner to `this`, then `page` and `viewModel`. `MYBaseListFragment` says subclasses use this hook because `onViewCreated` is final, so it is the one place to do view setup. The trailing "5" gives no hint of that. I plan to rename the hook to `initView`, keeping the same `(view, savedInstanceState)` signature and the same super-call chain, so behaviour stays the same.

The rename has to reach the base classes that declare and call the hook. That includes the declaration in the base fragment chain, which still needs a look, and every override, so none of them is left pointing at a method that no longer exists. I also need to update the KDoc on `MineFragment`'s `viewModel`, which names the hook. A compile of every module is the main check. A test could assert that `initView` runs and that the binding's lifecycle owner is set once the view exists.